The topic list misbehaves in three ways. When a row is reused, a nickname that was coloured for a group 5 or 6 user keeps that colour on rows for ordinary users, when it should fall back to the layout's normal colour. A topic that arrives without user info crashes the app when the avatar or the row is tapped, and can still show the follow button. Parsing of inline user and topic tags in the content can also produce wrong text around a tag. Rows need to render and behave correctly in all of these cases.

The holder builds the row from `layout_topic_info_item` and, when binding, only touches the nickname colour for group 5 (black) and group 6 (orange). Any other group leaves `tvName` exactly as it is. If the view is reused for another item, a leftover black or orange stays on a normal user's name. The comment above that branch even states that other groups leave the colour unchanged, which is the very gap. I need the layout's default text colour back for every other case. Hardcoding a fallback colour would drift from the XML and break any state-dependent colours. So right after finding `tvName` I save `tvName.getTextColors()` (a `ColorStateList`) into the view's tag. In a new final else branch I restore it when the tag is indeed a `ColorStateList`. The instanceof check keeps this harmless if something else ever puts a different object in that tag. I also rewrite the comment to say other groups get the default colour.

The second problem is null user info. The avatar is already loaded only when `getUserInfo()` is non-null, and the nickname is guarded the same way. Yet the avatar click listener dereferences `item.getUserInfo()` unconditionally to build the `PersonalPageActivity` intent. The row click that opens `ForumDetailActivity` also reads `getUid()` and `getGroup()` without a check. Either tap crashes on such an item. For the avatar I return early, because a personal page makes no sense without a user. For the row I still open the detail screen, since the post id and community are enough to identify the post, and I simply skip the "UID" and "group" extras. Whether `ForumDetailActivity` copes with those extras being absent still needs a look. It probably reads them with defaults.

The follow button follows the same logic. It is shown when `item.tab == 3 && item.isShowAttention`, and then `attentionStatus` runs, which very likely works with the user. I add a non-null user condition so the button stays hidden for an author-less item instead of showing a control that cannot work.

The third issue is in the loop that turns `<user .../>` and `<topic .../>` markup into spans. In each branch the text before the tag is appended to `stylesBuilder` first, and only then is the tag's closing "/>" found and its attributes cut out. If that extraction bails out partway, the prefix has already gone into the builder. That leaves the output inconsistent with `content`, which has not advanced, so the prefix can be duplicated or end up next to a half-built span. I move the append down, after the nickname or topic title has been extracted and just before `stylesBuilderLen` is taken. The span offsets still start right after the prefix as before. In the user branch the append now comes before `content` is cut to the text after the tag, so the prefix still comes from the unmodified string. In the topic branch I need to confirm that `content` is not reassigned between the old and new append points.

Edge cases: content with only text before a tag, tags back to back with an empty prefix, and a tag whose attribute cannot be parsed. There are also users with groups other than 5 or 6, and items whose user info is null.

A test should bind a group 6 item and then a group 1 item into the same view and check that the name colour matches the layout default. Tapping the avatar and the row on an item with null user info should not crash, and the follow button should stay gone for that item on tab 3. Parsed content containing user and topic tags should come out with the surrounding text exactly once and the spans over the right ranges.